The DrawingML effect writer no longer lines up with how HSL and luminance effects are stored in the model. Effect types 14 (HSL) and 15 (luminance) now reach the writer as different objects than the ones it casts to. So these two effects either fail when written or cannot be written at all, which breaks saving any shape or picture that uses them. The writer should accept the current representations and still produce the same `a:hsl` (hue, lum, sat) and `a:lum` (bright, contrast) output as before.

Right now `write` dispatches on the effect type. Case 14 casts to `HslEffect` and reads `getHue().getValue()`, `getLuminance()` and `getSaturation()`. Case 15 casts to `LumEffect` and reads `getBrightness()` and `getContrast()`. The objects stored for these types are now a `TintEffect` (a color with degrees, an amount and an offset) and a `NormalizedPoint` (x and y), so the old casts no longer fit. I'll change the two case casts and the two private writer signatures to match, and map the fields across. Hue comes from `getColor().getDegrees()`, lum from `getAmount()`, sat from `getOffset()`, bright from `getX()` and contrast from `getY()`.

I'm keeping the rest of the write path as it is. Lum and sat still go through `PercentUtils.scaleToEmu`. For `a:lum`, each value is still stored as 0..1 and mapped with `* 2.0 - 1.0` before scaling, so 0 becomes -1, 0.75 becomes 0.5 and 1 stays 1. I could add adapter wrappers or bring back the old classes. But that would keep a second model of the same data around only for serialization, so I'd rather read the current types directly. One thing I still need to check is whether `getDegrees()` gives the same unit that `getHue().getValue()` gave before. If it doesn't, the hue attribute will drift. I also want to confirm that the amount and offset ranges match what the old luminance and saturation used.

I also need to look at the code that builds effects tagged 14 and 15, and the matching reader. I want to be sure they create these types and pick the same fields in the same order. Otherwise, lum and sat, or bright and contrast, could be silently swapped. A test should write one HSL effect and one lum effect with known values and check the exact attribute values. It should cover brightness and contrast at 0, 0.5 and 1 so the -1..1 mapping is pinned down. Ideally it also round-trips both effects through the reader.